The PvP deploy screen's drawing code has small readability problems. A single-use local holds the "地形データを準備中…" placeholder text. A single-use boolean holds the killer-marker blink test. The corner-bracket loop uses a one-letter array name, which makes its index-based direction logic hard to follow. This is part of a broader cleanup across the client UI. The goal is code that reads more clearly with exactly the same on-screen result: the same text, the same blink timing, and the same corner pixels.

PvpDeployScreen has three small spots worth tidying. When the terrain texture or map is missing, it fills the frame with 0x400A2A38 and draws a centred waiting message. The message is stored in a local `waiting` that is used exactly once. The killer marker computes `on = (now / 300L) % 2L == 0L` and immediately branches on it. The corner-bracket routine iterates `int[] c` over `corners`. Its comments and expressions refer to c[2] and c[3] as direction signs, and that terse name makes the min/max and exclusive-edge arithmetic harder to read than it needs to be.

None of these are bugs. They are indirection or naming that costs the reader a little. I'll inline the literal into the drawCenteredString call and put the blink test straight into the `if`. The existing comment already explains the 300 ms on/off cadence, so the extra boolean name adds nothing. For the loop, I'll rename the variable to `corner` and update the comment to match. I considered pulling the direction signs into named locals such as dx and dy. I'm not doing that because the comment already documents what index 2 and 3 mean, and keeping the array access keeps the change to a pure rename that is easy to verify.

The edge cases sit in the corner arithmetic. The one-pixel thickness shifts inward when a sign is negative, because right() and bottom() are exclusive. Every `< 0` and `> 0` test and every Math.min/Math.max pairing must stay exactly as it is. I'll check each rewritten expression against its predecessor so that only the identifier changes. The "敵" label is drawn outside the blink condition, and it must stay that way so the label remains visible while the square blinks.

Nothing else should depend on these locals, since they are method-scoped. There is no logic change to test here. A rendering snapshot or a manual look at the deploy screen should confirm three things: the waiting text still appears centred, the killer square still toggles every 300 ms, and the four HOLO corner brackets land on the same pixels at each corner.